The list result consumer still calls the course download presenter's old item builder and reads its old item map. It should follow the presenter's current list-building method and offline item map, so the view still refreshes and pending card animations still clear.

The consumer has two branches. In the first, if the presenter's view is non-null, it shows items rebuilt from presenter state and ignores the list it was handed. In the default branch, it looks up a StudyCard by its Long id in the presenter's `items` map. If the card exists and is not a "Flashcard", it clears `pendingAnimation` and puts the card back under the same key. The presenter probably now builds its list through `buildQueueStates()` and keeps cards in `offlineItems`, so this class has to point at those names.

I keep the existing behaviour. I could use the delivered list instead of rebuilding from the presenter, but the comment says that list is unused, and switching would change what the view shows. The edge cases stay as they are: a null view shows nothing, a missing id leaves the map unchanged, and a flashcard keeps its flag.

A test should check four things. A non-flashcard id ends up with `pendingAnimation` false in `offlineItems`. A flashcard keeps its flag. An unknown id adds no entry. The view receives the presenter's rebuilt queue states.